In the image target, visibility is set with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. The code should say what it means directly, so that readers need no decoding. This matches the same cleanup being done across the app.

When a bitmap loads, ImageTarget checks MediaUtils.isLongImg on its width and height. A long image makes the SubsamplingScaleImageView visible and the plain ImageView gone; otherwise it is the reverse. The code writes this as `z ? 0 : 8` and `!z ? 0 : 8`, and leans on a comment to explain the numbers. The logic is right, but the literals are opaque. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. Then I can shorten the comment to the intent that only one view shows. I'm keeping the local `i` and the ternary shape so that behaviour is clearly unchanged.

I'm not adding a helper. The other targets and most screens get the same inline swap to the constants, and a shared helper would be more than a readability fix needs. The null-bitmap path stays as it is: neither view is touched. A test should confirm two things. A long bitmap shows only the long view, and a normal bitmap shows only the ImageView.